A fling on the map screen sometimes never finishes. Once it slows down, the fling value can stay non-zero forever without moving the map, so the screen acts as if it is still scrolling. Flings should come to a clean stop once they no longer move the view.

Each frame the fling code moves scroll by fling/20 and then subtracts fling/20 from fling. The stop check uses fling/10 == 0. With integer division, any fling from 10 to 19 (or -10 to -19) moves by 0 and decays by 0, yet fling/10 is still ±1, so it is never cleared. The only thing that still shrinks it is the quarter lost past an edge. Inside the bounds, flingX or flingY stays stuck at a non-zero value. Every frame the code then keeps setting targetX or targetY to the current scroll, which probably blocks other scroll targets and keeps the update loop busy.

The check should use the same divisor as the step, fling/20 == 0. That stops the fling exactly when a frame would move nothing and stops nothing more. I need the same fix on both axes, and the comment above should say fling/20. Truncation toward zero keeps negative values symmetric. A test should check three things. A fling of 15 or -15 clears after one frame. A large fling such as 100 reaches zero in a finite number of frames. The scroll position ends where the last non-zero step put it.